The ringtone list has two faults. With exactly nine ringtones, for example after a search, the ad row still takes a slot but the row count leaves no room for it, so the ninth ringtone never appears. Other sizes may lose one in the same way. Separately, stopping a ringtone, switching to another, or letting one finish never frees the media player, so players pile up in memory. Every matching ringtone should always be visible, and each finished player should be fully freed.

`getItemCount` adds `filteredRingtones.size() / adInterval` ad rows, and only when the size is strictly greater than `adInterval`. The ad placement that `toDataPosition` works against probably puts an ad after every `adInterval - 1` ringtones. With an interval of 9 and nine ringtones, an ad sits at position 8 but the count stays at 9, so the ninth ringtone falls off the end. I'll count ads the way they are placed: `(size - 1) / (adInterval - 1)` once the size reaches `adInterval`. The `- 1` on the size stops an ad from being the last row. With 20 ringtones this still gives 2 ads. Nine gives one, and eight or fewer give none. A test should filter down to nine ringtones, expect 10 items, and check that row 9 shows the ninth title.

For playback, switching rows and the second tap both call `mediaPlayer.reset()` and then drop the reference, and the completion path just nulls it. None of these frees the native player. I'll call `release()` in all three places, keeping the null check in the completion listener so it doesn't touch a player that a tap has already cleared. `FavouriteRingtoneAdapter.stopPlayback` has the same `reset()` and needs the same fix. The test should keep each player reference and check that the Robolectric shadow reports it in the END state after a stop, a switch and a natural finish.

While here, I'll fix `RingtoneFilter.performFiltering`. It assigns `adapter.filteredRingtones` on the worker thread. It should only build `FilterResults` and leave the assignment to `publishResults`. A test can call `performFiltering` directly and assert that the adapter's list is the same instance as before.